The product sellers screen lists each seller row twice and probably never shows the product image. Separately, the token helper in the application class clashes with a hidden static method on Context, so the build breaks. The screen should show one set of rows plus the image, and the project should compile.

In the setup code that sets the overall rating, the fragment calls addSellerRows(product.getImageUrl()). The comment there says the rows are added here and again in onViewCreated, each time into the same container, so every seller appears twice. Passing the image URL into a row builder also looks like a slip. The intent was almost certainly to load the product image at this point, so I'll call loadImage with the URL. That leaves onViewCreated as the only place that builds rows. I still need to confirm that loadImage exists with that signature.

The add_tocart params call McommApplication.getToken. McommApplication extends android.app.Application, and Context has a hidden static getToken(Context) that returns an IBinder, which a static String method may not hide. I'll rename the helper to getCustomerToken and update every caller, including CheckoutFragment, OrderListFragment and the wishlist params. A test should check that the container holds exactly one row per seller and that the token is still read from the "pre_token" preference.